Automatic thread dumps for detected deadlocks and long synchronized-lock waits almost never get written. Today a dump is produced only when the uptime in milliseconds lands exactly on a multiple of the configured dump interval, which the monitor thread's checks rarely hit. A dump should be written at most once per configured interval, separately for deadlocks and for sync-lock waits, whenever a problem is detected.

The dump method returns early unless `upTime % interval` is zero, where `interval` is `Config.LockMonitorThreadDumpInterval * 1000` and `upTime` is measured from `CommonMonitorThread.WasInfo.bootTime`. The monitor wakes on its own schedule and its checks take variable time, so the chance of landing on that exact millisecond is tiny. In practice a dump almost never appears. I want "at most once per interval": divide uptime by the interval to get a window number, and skip only if a dump of the same kind already happened in that window. Deadlock and sync-lock dumps need separate last-window fields, otherwise a deadlock dump would suppress a sync-lock dump in the same window. I initialise both to -1 so the first window, 0, is allowed.

I record the window only after `Config.getAutoDumpStream` returns a non-null stream, so a failed stream open can be retried on the next check. An interval of 0 still throws an ArithmeticException from the division, which checkLocks logs as a warning, and I update the comment to say division rather than modulus. A test should pin down three things: two detections in one window give one dump, the next window gives another, and the two kinds are throttled independently.